Several tests in the contact items test class each repeat the same steps to reopen a saved contact card from the list: scan the contact cache for a first name, wheel the selection to it, press End, wait for a card window and take it. The note test also has its own loop that reads the stored card from the Contacts:Base data store. This duplication makes the tests long and easy to let drift apart. I want the reopen-a-card and read-a-stored-card steps shared across the tests, with each test's behaviour and assertions unchanged.

Right now the note test that types six lines and then reopens Dora does the reopen inline. It walks Contacts.mMe.mContacts.toArray(), keeps the ContactCacheItem whose mDisplayFirstString equals "Dora", asserts that Sim.wheelTo on ContactsTest.selection() reaches it, sends KeyEvent.VK_END, waits until front() is a CardWindow and casts it. The birthday test k03b does exactly the same for "Cleo", word for word apart from the name. Later, the note test opens the "Contacts:Base" DataStore itself inside a Sim.until lambda, loops the records, builds a DataRecord with 13, matches getString(1, 0) against "Dora" and compares getString(1, 6) with the expected text. The existing static helper stored(name, row, column) runs that same record loop but can only return an int.

The need is plain duplication. Two copies of the reopen sequence and two copies of the record lookup mean a fix to one, such as the null guard on cards that stored already has, does not reach the other. The inline loop in the note test has no such guard, so it would throw if the store were not yet found, instead of letting Sim.until retry.

I am pulling the lookup out of stored into a static record(name) that returns the matching DataRecord or null. stored then becomes a thin wrapper that returns null when there is no record and otherwise calls getInt(row, column). That way the cards != null guard lives in one place and the note test picks it up. A second static helper, reopen(name), takes the cache scan, wheel, key and wait sequence and returns the front CardWindow. It throws Exception, like the tests that call it. I could have made the helper return a generic getter for any column type, but returning the record itself is simpler and lets callers use getString or getInt as they need.

On edge cases: if no cache item matches, item stays null and the wheelTo assertion fails, the same as before. The scan still keeps the last match rather than the first, also as before. In the note test's new predicate I call record("Dora") twice, once for the null check and once for getString. That reads the store twice per poll. This is harmless in a test, though the record could change between the two calls; the null check short-circuits, so the second call only happens once the first found something. Returning false while the record is missing keeps the retry behaviour of the old lambda.

Nothing outside this test class calls these helpers, so nothing else needs to change. I will keep the new helpers static next to stored, with short doc comments in the class's style, and leave back-to-list behaviour and the tests' other steps untouched.

As for checking, the tests themselves are what pin this down. k03b must still find Cleo's card and compare the month through stored. The note test must still reopen Dora, see the cursor on line 5 with the note in sight after typing " seven", and finally find "One\ntwo\nthree\nfour\nfive\nsix seven" in column 6 of row 1. If all of these pass as before, the refactor kept the behaviour.